The blank-or-null string helper lives in a utility class named StringUtils2. That odd suffix makes the helper hard to find and inconsistent with the other util classes. It should be reachable as StringUtils across the codebase, with every caller, such as pick-up box selection, unchanged in behaviour.

Callers reach a blank-or-null check through com.valvato.app.gearbest.util.StringUtils2. Among them are SelectPickUpBoxActivity, LogUtils, CurrencyFormatter, AppPrefs, CartApi, DeepLinkHandler and several activities and adapters. In SelectPickUpBoxActivity the check guards pickUpBoxCode before it is compared with equalsIgnoreCase to each model's code. This keeps a blank chosen code from matching anything, so the list order stays as it is. The "2" suffix says nothing about the class. I want the class named StringUtils. I am not adding a wrapper or an alias, because a second name would keep the confusion going.

The rename is purely mechanical. Each import and each isBlankOrNull call moves to StringUtils, and the method name and semantics stay the same. Files that still use the old name need a look too, because anything missed will fail to compile. If a StringUtils class already exists in that package, the two have to be merged carefully. A test should pin down that isBlankOrNull still treats null, empty and whitespace-only strings as blank. It should also confirm that a chosen code "c" still moves C to the front.